The shared test helpers for the screen tests no longer cover what the new detail, select-photo and category tests need. The photo helper writes a file whose content is just its own name, which is not an image, so a screen that decodes, displays or shares a saved photo cannot be tested properly. Tests also have no way to wait out background work they cannot observe. They also cannot locate where a fetched template was stored, so they cannot check the downloaded bytes.

Today the `photo` helper creates the folder and writes the file's name as its bytes through `Files.write`. That is enough for a test that only lists files. It breaks for the detail screen, which probably decodes the photo into a bitmap for display, wallpaper or filters. I want each photo to be a real PNG, so I'll draw an 8×8 ARGB_8888 bitmap, fill it with a colour taken from the name's hashCode through HSV, and compress it to the file. Different names then give visibly different images, which helps when checking which photo a swipe landed on. hashCode can be negative, so the hue modulo 360 can be negative too. Color.HSVToColor probably tolerates or clamps that, but I'll keep it in mind. The `java.nio.file.Files` import goes, and Bitmap, Color, FileOutputStream and Context come in.

Some screens start work with nothing to poll for, so `waitFor` does not fit them. I'll add `settle`, which loops 25 times, sleeping 20 ms and then calling `idle` on each pass. This is cruder than a condition, but it is bounded at about half a second, and it is only meant for cases with nothing to watch.

The select-photo test must read back the frame and mask that loadFileOrDownload fetched. The storage location depends on `AssetLoader.isExternalStorageAvailable()`: the external files dir if true, otherwise the internal files dir. So `downloaded(context, name)` should mirror that same choice rather than hard-code one directory. I should still check that AssetLoader really picks the directory this way. The tests should pin down that the downloaded frame and mask bytes match what the local server served.